The phone-number focus handling in the registration screen uses awkward parameter names like `view1`, which make the code harder to read. The lambda and the `setPhoneFocus` helper should use clear, conventional names. Behaviour must not change: focusing the phone field still highlights its underline view.

In `onViewCreated`, the phone field's focus listener is a lambda whose first parameter is named `view1`. It can't be called `view` because the enclosing method already has a `view` parameter, and a lambda parameter may not shadow a local. The same `view1` name then leaked into the `setPhoneFocus` signature, where there is no such clash. I'll rename the lambda parameter to `v`, the usual short Android name for a listener's view. Inside `setPhoneFocus` I'll use plain `view`, since a method parameter has no enclosing local to collide with.

`setPhoneFocus` doesn't actually use its view argument. It only toggles `mViewPhone.setSelected(isFocus)`, guarded by the null check for late callbacks after bindings are cleared. Dropping the parameter would also work, but keeping the signature matching the listener keeps the lambda a straight pass-through. No other files change alongside this, so none need a look. No behavioural test applies beyond confirming the focus highlight still toggles and that nothing crashes once `mViewPhone` is null.